Border styling on cell entries and selections is typed through a generic style base or format-package border attributes. The wanted outcome is one shared border model type across the cell-entry and range APIs, so that borders move between entries and ranges without casts or mismatched types.

StyledCellEntry keeps its border as a StyleBase from app.api.format, and its getBorder and setBorder overrides follow the CellEntry interface. CellSelection uses a different type for the same idea: its applyBorderAttributes and getBorderAttributes take and return BorderAttributes. The plan is for both to move to BorderStyleModel from app.ui.api. That means the entry's field, getter and setter all switch to BorderStyleModel, and the import changes with them. Because these are overrides, the CellEntry interface probably has to change in step. The same is true for the other implementers and callers of getBorder and setBorder, which I still need to find and check.

The selection's old IRange uses are also moving to MRange. Apart from the instanceof check on relativeTo, none of this changes behaviour, only signatures, so the main check is that the code compiles. A test should confirm that a border set on StyledCellEntry comes back unchanged from getBorder.